The chart and progress-view callbacks use meaningless names such as LineChartView.a with method a(...), and ProgressPieView.b. Readers can't tell what they do. They should get descriptive listener and method names so the income chart formatters and demo listeners are readable and maintainable.

YearIncomeChartFormatter implements LineChartView.a and overrides a(PointMarker, ChartSeries). When a point is tapped it resets every point in the series to size 6.0F and unhighlighted. It then enlarges, highlights and labels the tapped one in yuan. The interface name and method name say nothing about this. MonthIncomeChartFormatter has the same shape, and DemoPieViewListener has the same problem with ProgressPieView.b and its a(int, int) / a() methods. I'll rename the chart callback to OnPointClickListener.onPointClick, keeping the signature and body, so nothing changes at runtime.

The rename has to land everywhere at once. That means the interface declaration inside LineChartView, where the view invokes the callback, and both formatters. Otherwise @Override stops compiling. I still need to look for any other implementers or anonymous classes of LineChartView.a that would break. No new test logic is needed. A test should still confirm that tapping a point leaves only that marker enlarged and highlighted.